Click listeners such as the note-course handler call null-check helpers on Intrinsics by one-letter names (d, e). A reader cannot tell which check is which. The calls should use names that say what they verify, so the code reads clearly and stays consistent across the project.

Right now onClick in NoteCourseClickListener takes the clicked view and its context and checks each with Intrinsics.d. It then checks the context and noteCourse with Intrinsics.e. After that it builds an Intent for NotesActivity, puts the course under "extra_note_course" and starts the activity. From the pattern of use, d looks like the check for an expression result that must not be null, and e looks like the check for a parameter. The single letters hide that difference. I want checkNotNullExpressionValue in place of d and checkNotNullParameter in place of e. The message strings stay exactly as they are, and so do the Intent building and the extra key.

A local alias for one file would only make things more uneven. The same rename also has to happen in NoteCourseAdapter, CalendarDataClickListener, CertificationClickListener, CourseClickListener, OfflineVideoClickListener and AddNoteTask. NoteCourseAdapter also moves its LayoutUtils import. The Intrinsics class itself probably needs to expose the new names, and that still needs a look. A test should check that clicking still opens NotesActivity with the same course extra.